The login tasks and the classes they use have names that mislead. The call that reads the "autotuisong" preference has a name that says it saves a value. The background-task hooks, the request call, the response's status and JSON fields, and the result delivery also use ad-hoc names that match nothing else. Anyone reading or extending a task has to check what each call really does. I want these names to be clear and consistent across all tasks, with login behaviour unchanged: the same request arguments, timeouts, error-code handling and result delivery to the handler.

Right now `BigAccountLoginTask` builds its arguments in `runInBackground`. It decides ANPSetting "4" or "0" from `PrefsCache.saveBooleanValue("autotuisong", true)`, even though the comment says only the returned boolean matters. It then calls `client.requestWithFlags(response, "Members.Create", arg, 10000, true, true)` and reads `response.status` and `response.jsonData`. It hands the result over in `onFinished` through `response.notifyResult(loginHandler)`. Nothing is broken at runtime. The problem is that the names hide what happens, and "save" in a pure read is the worst case. `TokenLoginTask`, `OneKeyLoginTask` and `UpdateCheckTask` use the same vocabulary.

I am renaming across the board instead of wrapping the old names with aliases. Aliases would leave two spellings in use, and the confusion would stay. The hooks become `doInBackground` and `onPostExecute`, the familiar pair. The request becomes `client.send`, the response fields become `code` and `data`, delivery becomes `response.dispatch`, and the preference read becomes `PrefsCache.getBoolean`. One thing still needs a look before I rely on it: that `getBoolean` returns the stored value with the same default of true that the old call gave. If the old method also wrote something, dropping that would change behaviour.

The logic must stay exactly as it is. That means the 10000 ms timeout and both true flags, and `code` 1 for errorCode 2001/2002 with `verifyImageUrl` and `errorCode` set. It means `code` 1 plus `message` from "dec" for 2000, and `code` -3 with `resultInfo` for -2. A missing errorCode still falls through to `PhpApi.handleRetInfo`, and a false from it still sets -2. Because `handleRetInfo` and `handleUserInfo` take the response, they probably read the renamed fields, so I have to update them too. The same goes for the base `BackgroundTask`, the client, the response class, and every other subclass. Otherwise the `@Override` annotations will fail to compile, which is useful, because it shows me every spot I missed.

The build itself is the main check. Beyond that, a test should pin down, for each errorCode (2001, 2002, 2000, -2, absent), the resulting `code`, `message` and handler fields. It should also check that ANPSetting follows the "autotuisong" preference, with "4" when the preference is unset. Finally, it should confirm that `onPostExecute` delivers to the handler only after the background work has filled its fields.